Several shared static fields carry names that do not match what they hold. A boolean that records whether this phone hosts is called `ready`. The per-frame pressed keys are called `prevKeyBits`. The canvas is called `camera`. This misleads anyone reading the game or the Bluetooth test. The fields should be named after their actual meaning.

Today the Bluetooth test drives a race object by setting `SceneMain.ready` to choose the host or client role. It sets `Input.prevKeyBits` to the keys for the frame, and it pauses through `SceneMain.camera.midlet`. Yet the menu code sets that same boolean when the player chooses to host or join, and it passes the flag on as the role to build. The key field is tested as this frame's presses for menu navigation, not as a previous state. So the names describe nothing real. The same confusion runs through `frameCounter` (really the car index), `offsetX`/`offsetY` (tilt), `scale` (the steering tilt threshold) and `savedScore` (the stored language).

A rename is the fix, rather than comments explaining the old names. Every reader hits these fields, so an accurate name is the cheapest way to keep them understood. The rename has to reach every user at once: the menus, `Car`, the scene code and this test. In the test, `step`, the pause call and the host/client setup around `CountdownScene` move to `host`, `pressedKeyBits` and `canvas`. Behaviour must not change, so the existing Bluetooth test should pass exactly as before. It is the check that nothing was missed.